Spine animations for the glass-power and gem-light effects in the story world still load their skeleton data through the story asset's older lookup name. The asset class now exposes that lookup under a different name, and this code should use it so the effects keep loading and the project compiles.

BaseStoryWorld builds two SpineAnimationEntity instances, glassPowerAnimation and gemLightAnimation. For each one it passes the result of storyAsset.getSpineData with a path made from spineDir, the asset constant and ".skel". The story asset class is being changed so that this lookup is called getSkeletonData. That name is clearer about what comes back: skeleton data that the entity constructor consumes. Once the old name is gone, these two call sites stop compiling. I only rename the call. The path concatenation, the positions at offset plus 600 and 400, the effect name built from the game index and the current index, and the visibility setup all stay the same.

I could keep a deprecated getSpineData alias on the asset class. That would leave two names for one operation, so updating the callers is cleaner. Other worlds or entities probably call the old name too and need the same rename. A search across the project should catch them. A useful test loads both effects in a story world and checks that each entity gets non-null skeleton data and plays "effect_2_1"-style animations.